The main activity class has collected compiler and lint warnings that bury real problems. Two log messages have typos ("NotificcationID", "Applicationm"). There are locals that are assigned but never read, a flag that is always true, an empty string appended to a buffer, and unused width/height values that call deprecated display APIs. I want these warnings cleared and the log text corrected as part of a wider tidy-up. Behaviour must stay exactly the same: notification handling, NFC payload checks, the installed/running checks, screenshots and the retrying action runner should all act as before.

The problems here are noise in the activity class, not faulty logic. The clearest ones are the log strings: the notification path logs "NotificcationID: %d" and the simple-reset branch in onActivityResult logs "Applicationm RESULT_WITH_SIMPLE_RESET". Anyone searching logcat for the correct words misses these lines, so I'll fix the spelling and leave the tag and format arguments alone. In popEvent the StringBuffer starts with sb.append(""), which does nothing, so I can remove it without changing the script it builds.

The NFC reader decodes the payload as UTF-8 and builds a JSONObject into readJSON, which is never read. The call still matters, though: constructing the object is the check that the payload is valid JSON, because a JSONException skips the early return of result. So I won't drop the call. I'll keep new JSONObject(readResult) as a bare statement and only remove the variable, so invalid payloads still fall through as they do today.

isApplicationInstalled declares a boolean installed, sets it to false only in the NullPointerException catch, and returns it at the end. Since the old code compiled, every normal exit from the try must already be a return; otherwise installed would not be definitely assigned when read. That means the final return runs only after the catch, where the value is always false. Returning false directly keeps that behaviour and drops the variable. I'll still re-read the loop body to confirm it has no other path to the end. isApplicationRunning has a similar case: result is initialised to true and never changed, so returning true in the package-match branch is the same thing said plainly.

In the screenshot helper, croppedBitmap starts as null and is assigned once, so I'll declare it at the point of assignment. The width and height taken from getDefaultDisplay().getWidth() and getHeight() are never used; the crop already uses frame.width() and frame.height(). Removing them also removes two deprecated calls. The status-bar log and the order of the crop and destroyDrawingCache stay the same. In the retrying runnable, elapsed is computed from startAt and never read. I'll remove it, and check whether startAt is still used anywhere; if not, it is the next thing to clean up.

I chose to remove these locals rather than suppress warnings or add annotations, because suppressing would leave dead code for the next reader and would hide new warnings. Alongside this, the same kind of cleanup is going into other classes, such as the video capture activity (an unused sensor axis, redundant casts, a repeated getMaxZoom call, needless String.valueOf) and the catalog response's error message. I'll keep each of those changes behaviour-neutral too.

There is little to test here apart from non-regression. A useful check is that an NFC payload that is not JSON is still rejected, while a valid one still returns the record. isApplicationInstalled should still return false when the package manager throws a NullPointerException. isApplicationRunning should still return true only when the top package matches. For the log fixes, checking the new strings by reading the code is enough; nothing should depend on the old misspellings, but a quick search for them is cheap.